Callers still reach model state through Java-style getter calls such as `getSunMoonState()` and `isMoonGrowing()`, even though these values are exposed as Kotlin properties. The moon phase display and the other inspector parts should read them with plain property syntax, so the code stays idiomatic and consistent.

In `MoonPhasePart` the update code calls `model.astro.getSunMoonState()` to get the moon phase percentage. It also calls `inspector.momentModel.day.isMoonGrowing()` to choose the arrow angle, which is -155 degrees while the moon grows and -25 otherwise. These read as method calls even though they are really simple values. So I'm switching them to `sunMoonState` and `isMoonGrowing` as properties. The rounding of `moonPhase * 100`, the angle choice and the conversion to radians all stay the same, so what the user sees should not change.

The same getter-to-property switch goes in the other callers too. The sunrise and sunset items, `SunTimesPart`, both inspectors' `layout()`, and `SoccerBallWidget` now use `sunRiseSetTime`, `lastResponseProviderId`, `uiManager`, `timeZone` and `onChange`. I still need to check that each declaring class exposes a property under that name. If `isMoonGrowing` were still a function, the bare reference would not compile. It is also worth checking whether any value does real work on each read. A compile plus a quick check that the moon percentage and arrow direction match is enough.